The fragment code carries two naming oddities that make it harder to read and search. One Spinner field in the common fragment is spelled "programe" rather than "program". The item-selection listener is called spnRegionOnItemSelected in the common, power and subwoofer fragments, although none of them has anything to do with regions. Please give these fields clear, consistent names that say what they hold, and keep the same convention in all three fragments. Behaviour must not change: the same spinners keep the same handlers, and the layout resource IDs stay as they are.

In Frag_common the save-program Spinner field is called spinner_programe_save. It sits next to spinner_program_preset, so the misspelling is a trap when grepping or using autocomplete. The fragment assigns one listener, spnRegionOnItemSelected, to spinner_connect_device, spinner_program_preset and the save spinner. Frag_power assigns a field with the same name to spinner_autodetect, and Frag_subwoofer assigns one to spinner_crossover_slope. The "Region" part is misleading in every case and is probably a leftover. Each fragment declares its own private anonymous listener, so these are three independent fields that only share a name.

I will rename the Java field to spinner_program_save and update every use of it: the findViewById assignment, the setOnItemSelectedListener call and the setAdapter call. The view ID R.id.spinner_programe_save keeps its current spelling. Renaming the ID would mean changing the layout XML and any other code that uses that ID, which I still need to check. That is a larger and riskier change than this cleanup needs, so the assignment will read spinner_program_save = findViewById(R.id.spinner_programe_save). The mismatch looks a little odd, but it is harmless.

I will rename the listener to spinnerOnItemSelected in all three fragments. The fields are private, so nothing outside each class can refer to them. Keeping the same name everywhere helps someone reading across fragments. A more specific name per fragment would fit the subwoofer, which has a single spinner, but it would fit poorly in Frag_common, where one listener serves three spinners. The anonymous class bodies stay exactly as they are, including the subwoofer listener's missing ini_stage check, which its comment already documents.

The renames are mechanical and private, so success means the code compiles and each spinner still gets the same listener and adapter. I should grep for any remaining spinner_programe_save or spnRegionOnItemSelected in Java sources to catch a missed reference. No new automated test is really needed. If a UI test exists, it should confirm that selecting an item in each of the five spinners still runs the same handler. The save spinner should also still be populated from adapter_spinner_save after updateSpinner().